The chat message item bindings expose their `item` variable as a plain `Object`. Callers and layout expressions therefore cannot use the chat entity's fields without casting. The `item` for the receive-image message row, and for the other chat row bindings, should be typed as the chat entity so that access is checked at compile time.

Right now `ItemChatReceiveImgMessageLayoutBinding` keeps `mItem` as `java.lang.Object`. Its abstract `setItem` takes an `Object`, and `getItem` returns one. Any adapter code that reads the item back has to cast it. Any binding expression in the layout that touches entity properties gets no type checking. The likely cause is that the layout's `item` variable is declared with a generic type rather than `com.jalberex.video.chat.business.message.vo.ChatEntity`. The right fix is to declare the variable as `ChatEntity` in the layout so the field, setter and getter all follow from it. Adding casts at every call site would leave the weak type in place.

The same loose typing shows up in the other chat row bindings: system, system-empty, red-packet tip, call, sys-group, and send/receive hello. I'll tighten all of them together so the adapter treats every row the same way. After that, callers passing anything other than a `ChatEntity`, or a raw `Object`, will fail to compile, so those call sites and any existing casts still need a look. A build that compiles the layouts and the adapter is the main check. A test should confirm that `getItem` returns the same `ChatEntity` that was set, and that null is still accepted.